The notice list fragment no longer builds against the rest of the project. The shared view helper class in the manager package has been renamed, the string utility now lives in a different common package, the custom list view it uses has moved to the life tools package, and the notice bean names its next-occurrence day differently. The fragment should compile again and behave exactly as before: same dates, weekdays, "years" labels, margins and share text. It should also match the sibling notice list and the countdown widget configuration screen.

Right now NoticeListFragment2 imports UiUtils from the manager package and StringUtils from common.ui. It uses UiUtils for many small jobs: styleTextView on the login prompt, dip2px for the 15dp line margins, formatTwoDigits for day and month cells, getWeekText for the detail line, getYearsText for birthday (1003) and anniversary (1004) ages, getTypeName for category names, and formatTime in the share text. It also reads and writes entity.nextDay on EcalendarNoticeLightBean in several places: building the Calendar for a clicked notice, the lunar-to-solar conversion through nongliToGongli, the tomorrow and today branches for multi-slot notices, the general next-occurrence path, and formatDate.

The cause is a project-wide rename that this file has not caught up with. The helper is now ViewUtils in the same manager package. StringUtils is now in common.util2. The bean's field is nextDate. The sibling notice list already calls item.nextDate in its getWeekText call, and ConfigureDaoshuriActivity is being moved to en.nextDate and ViewUtils as well. MyListView is probably now in tools.life rather than in this notice package. That would explain why an explicit import is needed here when none was before. I still need to check where the layouts reference it by its fully qualified name.

The fix is a mechanical rename in place. I could add a thin UiUtils shim that forwards to ViewUtils, or keep a nextDay alias on the bean. Either would leave two names for the same thing, and the other callers are already converging on the new names, so I will switch every call site. The method signatures appear unchanged: dip2px still takes the activity and a float, styleTextView still takes the view and 25, and getWeekText still takes year, month, day and a solar flag. So only the class and field names change, not the arguments.

The things to watch are the spots where a missed rename would still compile but be wrong. The Calendar built for a clicked notice uses nextMonth - 1 and must use the renamed day field in both the solar and lunar branches. In the lunar path, solarDay comes from sd[2] of the conversion, not from the next-occurrence field, and that must stay so. Multi-slot notices (cycle 6) set nextHour and nextMinute from tmp[1] / 60 and tmp[1] % 60, so 1080 stays 18:00. The tomorrow branch must still write the tomorrow array into the renamed field. The 5017/5018 date text still comes from infoParser, the 5019 label stays "起飞", and share names longer than 20 characters are still cut.

Beyond this file, the sibling notice list needs the same import updates. Its addToNotebook call also reads item.lineType instead of item.dataType, which fits the newly introduced table-data bean. ConfigureDaoshuriActivity needs getCategoryName from ViewUtils. Other users of UiUtils, StringUtils, nextDay or the old MyListView location probably exist and need a search before I call this done.

A test should pin down behaviour, not just the build. For a solar notice and a lunar notice, the computed solarYear, solarMonth, solarDay and dateText should be unchanged, and the weekday shown should match the next occurrence. For a cycle-6 notice with a slot of 1080, the result should be 18:00, either today or tomorrow with daysLeft adjusted. Birthday and anniversary labels should still show the right age, and the share text should keep the date plus the formatted time, except for cycle 6.